Parameter and variable names in the SMS section don't match what they hold. The click handler's SMS bean argument is called `album`. The selection-count loop uses `bean1`. The `doUpdate` override names its boolean `last`. Readers are misled about each one's meaning. The names should describe the values, so the section is easier to follow and maintain, with no behaviour change.

In `SMSection`, `onClickItem` takes an `SMSBean` but names it `album`. That looks like a leftover from some other section and suggests the wrong data type. The loop that counts selected beans from `presenter.getSectionBeans(this)` uses `bean1`, which says nothing about what it holds. In the `doUpdate` override, the boolean is named `last`. My understanding is that it controls whether everything gets copied, so `copyAll` says that better. I should still look at the interface declaration and the callers to confirm this, so the name doesn't just mislead in a different way.

I'll rename to `smsBean`, `sectionBean` and `copyAll`. These are local and parameter renames only. Java binds parameters by position, so callers of `doUpdate` and `onClickItem` need no changes. Every reference inside each method body has to move to the new name, or it won't compile. I'm leaving the casts to `SmsActivity` and the counting logic alone. `ContactsSection.onClickItem` has the same problem with `recycleFileBean`, so it gets the same fix to `contactsBean`. No new test is needed, since behaviour is unchanged. The project compiling plus the existing selection and click behaviour staying the same is enough.